The China shop's view model only handles browsing the catalog and keeping a cart, but the shop screen also needs the supplier, admin and quote side. Today a supplier cannot apply or see their own applications, an admin cannot list and review applications or create, verify, publish and reject products, and a buyer cannot ask for a quote on a product or on their cart, or see quote requests and landed quotes. The screen should be able to do all of this against the backend and show each failure as a readable message in the matching area.

Right now `ChinaShopViewModel` wraps `ChinaShopApi` for the catalog and the cart. Each coroutine catches failures and puts them into `cartError`, and the state is held as plain `mutableStateOf` vals read through `.value`. The shop screen is being wired into navigation with a route composable, and it expects much more on this model: messages for the admin, publish, draft and application areas, the admin's list of applications, the supplier's own applications, and the quote requests and landed quotes, each with its own error. None of that state or behaviour exists yet, so the screen cannot be driven by this model.

Every new action has the same shape. It launches in `viewModelScope`, calls one or more API functions, sets a success message or list, and routes a failure to a specific message slot. I would rather write that once than copy the try/catch a dozen times. So I am adding a private `attempt(onError, block)`. It rethrows `CancellationException` so that cancellation still works, and it hands any other exception's message to `onError`. If the message is null it falls back to "Request failed. Please retry." Most public functions then fit on a line or two, and each names only its error sink. The existing cart code stays as it is.

For the state, the screen reads the admin, publish, draft and application messages and the two application lists as plain values, so I declare those with `by mutableStateOf`. That needs the `getValue`/`setValue` imports. The quote lists and their errors stay as `MutableState` vals, matching how the catalog and cart are already exposed. Mixing the two styles is a little uneven, but it follows what the screen reads.

Now the edge cases. `verifyAndPublishProduct` and `createProductDraft` parse price and stock with `toDouble()`/`toInt()` inside the block. A bad field therefore throws, gets caught, and shows its message in the publish or draft area instead of crashing. Verify runs before publish, so if publish fails the product is verified but not published, and the user sees the error. On success it reloads the catalog. Rejecting needs an API call that does not exist yet, so `ChinaShopApi` gets `rejectProduct`, which posts to the publish RPC with `p_publish` false. `reviewSupplier` reloads the admin list after setting "Application $decision". `loadAdminApplications` and the quote loaders clear their error on success. `submitQuoteRequest` sends one request per cart line with a quantity above zero, always for Dhaka, and then reloads the quote requests. Its failures go to `cartError`, because it is triggered from the cart. If one line fails, the remaining lines are not sent. I accept that for now, and the screen shows the error.

Requests are limited to 20 for both quote lists. `submitSupplierApplication` reloads the supplier's own applications so the user sees the new one right away. Beyond the API addition, `ShopProduct` needs a `maxQuantity` and the route and navigation entry need wiring, but those live elsewhere.

A Robolectric test should cover the whole flow against a backend user. A supplier applies and sees their application. A user made admin approves it and creates a draft under it, then verifies and publishes the draft, and the publish message must read exactly "Product published". A fresh buyer then sees the product in the catalog, adds it to the cart, and submits a quote request. The buyer's quote requests should contain exactly that product's id. Since the work is launched on the main looper, the test needs to idle the looper until each condition holds, with a deadline.